The code that parses the mall order list uses placeholder local names such as obj and _obj. The same holds in the other places that read JSON server responses. These names say nothing about what each variable holds, which makes the parsing hard to read and review. I want every variable in these handlers to be named for what it represents, such as the response root or one list item. Behaviour must not change.

In the mall order callback, the response string is parsed into a JSONObject called obj. If its "data" field is the string "null" and the load is neither a refresh nor a pull, the empty-state layout is shown. Otherwise the code builds a JSONArray, treating a null "data" as an empty array. For each element it reads an inner JSONObject called _obj and copies trade_id, date, time, pic_url, pay_price, fanli and status into an OrderDetailMall. Nothing is broken here. The names just give no hint of what they hold, and that makes mistakes easy to miss.

I will rename obj to json and _obj to item. I am not pulling the parsing out into a helper, and I am not touching the odd double semicolon after setOrder_num. The goal is readability with identical control flow and identical keys. I keep the "null"-string check and the isNull fallback exactly as they are. A rename that leaves one stray use of obj would not compile, so the compiler catches any reference I miss.

The same cleanup applies elsewhere: the taobao order fragment, the sign-in activity, the account detail fragment and the login activity. In the award activity the swapped names hide a real oddity. The local called fanli reads "remoney" and is stored under "money". Renaming the locals to match their keys makes that visible without changing which values are stored. Existing parsing tests, if there are any, should pass unchanged. A useful check is that the same sample response gives the same mall order list, including the empty-data case.